On the hotel location screen, the map container is wired to methods with unclear single-letter names, `t`, `e` and `h`. These don't match the fragment transaction and coordinator-layout behaviour callbacks the code means to use. As a result, the map fragment may not get into its container, and the map is not reliably placed below the address card or resized with it. The map should appear in its container, follow the address card's scaled height, and switch correctly between tablet, phone and full-screen ratios.

Right now the fragment creates a `hotelLocationController` from `mapProvider.getMapOptions()` when none exists. It then calls `t` on a child `FragmentTransaction` with the container id, the controller's fragment and the tag "hotelLocationFragmentTag`", and commits. `MapsContainerBehavior` marks `e` and `h` with `@Override`. `e` sets `heightRatio` to 1 when `fullScreen` is set, uses a tablet ratio when the parent's tag is "tablet", and 0.8 otherwise. `h` moves the child to `heightRatio` times the dependency height, grows the parent by that amount, and calls `super.h`. These names are unclear and aren't the framework methods the comments describe, so I don't trust CoordinatorLayout to invoke them as dependency callbacks.

I'll use the real API names: `replace` for the transaction, and `layoutDependsOn` and `onDependentViewChanged` for the behaviour, with the super call to match. I choose `replace` over `add` because a fragment may already sit in `hotel_location_fragment_container`, for example after the view is recreated. `replace` swaps it out rather than stacking a second map under the same tag. The comment that says `heightRatio` stays 0 "until e has run" also needs to name `layoutDependsOn`.

One edge case matters here. Until `layoutDependsOn` runs, `onDependentViewChanged` computes y as 0. The cached first parent height keeps repeated calls from compounding the growth. No other file changes, but I still need to check call sites and any subclasses. A test should check three things: y equals 0.8 times the card height on a non-tablet parent, the parent height grows by that y, and the fragment is found by its tag in the container.